The share action in OtherItemClickListener stores the share dialog as a generic support DialogFragment and then casts it back to SharePageDialog for every setup call. This is noisy and brittle. The dialog should be held by its concrete type so setup reads cleanly and type-checks without casts, with unchanged behaviour.

Right now the share branch calls SharePageDialog.newInstance(), assigns the result to a variable of type android.support.v4.app.DialogFragment, and then casts to SharePageDialog twice: once for setCallback(this.fragment) and once for setShareContent with the share_message string. Only show(ft, "shareDialog") uses the base type. The widened declaration adds nothing. It only forces casts that the compiler cannot check for us, and it pulls in an import that exists only for that declaration.

I'll declare the local as SharePageDialog. Both casts go away, and show still resolves because SharePageDialog is presumably a DialogFragment subclass. The DialogFragment import then has no other use in this listener, so I drop it. Nothing else changes: the transaction still removes any previous dialog, adds to the back stack, and shows with the same tag. A quick check that tapping share still opens the dialog with the share message and callback wired is enough.